Screens that extend the shared base activity have no common way to tell which screen-size class the device falls into: small, normal, large or extra-large. The app needs this size to adjust its layouts. Each screen should not have to read the configuration itself.

The base activity already holds static layout helpers that take an Activity. One of them reads the action bar height from a theme attribute and returns it in pixels, and the application class caches that result in actionBarSize. The application class now also has a screenSize field, where 0 means not yet determined. Nothing fills it yet, so I need a helper of the same shape that returns the screen size class. The field is documented as holding Configuration.SCREENLAYOUT_SIZE_* values, so the helper should return exactly that. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, which keeps the long/round/direction bits out. Returning the raw constant lets callers compare against the standard values directly instead of some app-specific enum.

Zero is SCREENLAYOUT_SIZE_UNDEFINED, so a device that reports no size class looks exactly like "not yet determined". Callers will probably keep re-querying in that case, which is harmless. The method needs the Configuration import. Whoever populates BM_App.screenSize still needs a look, probably in the same place actionBarSize is set. A test should check that a large-layout configuration yields SCREENLAYOUT_SIZE_LARGE even when the long-layout bits are also set.